The setter parameters in the model classes use a mix of arbitrary names: v, in, oArray, param, perfix, newObject and others. That makes the generated-style beans hard to read and review. Every setter should use one consistent parameter name, without changing any behavior.

In CSFailoverDatabases, setSupportedDatabases and setSelectedDatabases take a parameter named v. Each saves the old field value, assigns the caller's list by reference and fires a property change with the Fields constant. Other model classes do the same thing but name the parameter v, in, data, obj, oArray, param, perfix, s, e or newObject. The names carry no meaning, and "perfix" is a misspelling. I'm settling on "value" because it is neutral and fits both list and scalar setters.

This is a pure rename. The assignment, the oldValue capture and the firePropertyChange arguments stay the same. The Javadoc saying the list is stored without copying still holds. Java parameter names aren't part of the binary signature, so callers don't change. I should still check for anything that relies on parameter names, such as reflection over -parameters metadata. I'll apply the rename across the other model classes too. No new test is needed beyond the existing setter and property-change tests still passing.